The pairing payment authorization view model carries a fragment-like name (`PairingPaymentAuthorizationFragment2`). That is confusing next to the real pairing fragment. It also keeps the pairing payment dialog from being built and injected like the booking one, so a paired ride cannot get its card payment authorised. It should be named as the view model it is.

This class is the pairing variant of the payment authorization view model; its own doc comment says so. Yet it is called `PairingPaymentAuthorizationFragment2`, which reads like a second fragment and sits awkwardly beside the actual `PairingPaymentAuthorizationFragment`. The fragment's type parameter and the new graph factory both need to refer to it as `PairingPaymentAuthorizationViewModel`, probably in the `pairing.payment` package. So I rename the class. Keeping the old name with an alias would only preserve the confusion.

The qualified `this@...` inside `prepareBookingConfirmation` must follow the rename. Its behaviour stays the same: it tracks `PairPayOfferConfirmSucceededEvent` only when a booking is loaded, and does nothing otherwise.

Alongside this, the fragment's overrides move to the client secret and payment method id names. The pairing factory wires a confirmed booking to the coordinator's `submit` and every dismissal to `loadData`. The component gains the pairing injector.

A test should open the pairing dialog over a paired booking and cover two paths:
- An approved payment confirms the booking.
- A refused one cancels it and shows the pairing error dialog.